The editor's instrumentation tests depend on where elements happen to land rather than on known positions. The multi-select nudge check in NewIZMActivityTest only compares against a captured starting value and never checks the second element's horizontal move. The panel tests leave earlier elements on the canvas. Both should start from a known state so they fail only when editor behaviour is actually wrong.

Today the multi-select test selects qr and copy, opens position-change mode and presses right and bottom once each. It then asserts that qr.left equals the captured qrLeft plus 3 and that copy.top equals copyTop plus 3. It never checks copy.left, so a horizontal nudge that moves only one selected element still passes. The relative check also takes whatever x qr had, so it never pins down where the element actually ends up. Only afterwards does it enter align mode, press align-left and align-bottom together, and check that both lefts are 0. I want align-left to run first, check both lefts at 0, and then close align mode with newlabel_align_mode_exit, asserting the panel is hidden. That gives a fixed baseline, so after the nudge both qr.left and copy.left can be asserted as exactly 3. copy.top stays relative because nothing has normalised the vertical position yet. Align-bottom then runs in a fresh align session and still checks canvas height minus copy.height.

The panel tests have a related problem. Each new element is fetched by a growing index (1, 2) and tapped alongside the elements before it. The QR tap even uses a hand-picked offset, probably to avoid hitting an earlier element. Pressing topiv_delete after each panel closes should remove the element just edited, presumably because it is still selected. Then each new element is at index 0 and can be tapped directly.